On the login screen, the login button, the "new user register" link, the "retrieve password" link and the QQ, WeiBo and WeiXin login icons do not respond to taps. The same problem affects submit and next buttons in the password-retrieval pages, phone binding and the anchor application page. All of these controls should trigger their handlers again. Also, if the user leaves the login screen while a third-party login request is still running, that request keeps going and its result still reaches the closed screen. The request should be cancelled when the screen is torn down.

Every click handler in LoginActivity (onLogin, onRegisterClick, onRetrieveClick and onThirdLoginClick) carries a bare @OnClick with no view id. The binding library then has nothing to tie each method to, so the handlers are probably never attached to the buttons in the layout. The fix is to name the ids explicitly: btn_login, tv_new_user_register and tv_retrieve_password for the single handlers. onThirdLoginClick takes all three of iv_QQ_Login, iv_WeiBo_Login and iv_WeiXin_Login in one annotation, because that method already branches on the clicked view. The same bare annotation appears in RetrieveSetupPageFragment, RetrieveVerifyPageFragment, RetrieveMainPageFragment, BindPhoneActivity and ApplyAnchorPageActivity, and each of those gets its own id. I still need to check every id against its layout, because a wrong id would only fail at bind time.

The second issue is in the third-party login flow. The chain from loginPresenter.loginWithThirdParty shows a progress dialog in doOnSubscribe, runs on the io scheduler, observes on the main thread, and is passed to subscribe with an ApiSubscriber. Nothing keeps a handle to it. onDestroy only calls GeetestVerifier.cancel(), so a login that finishes after the activity is gone still runs onNext against a dead activity. I could move this into a composite container, but this screen has just one long-lived request. A single field is enough, so I keep it in thirdLoginRequest.

To get a handle I switch subscribe to subscribeWith, which returns the subscriber itself. That assignment only compiles if ApiSubscriber is itself a Disposable, probably through a disposable observer base class, so I need to confirm that. In onDestroy I dispose it behind a null check, since the user may never have started a third-party login, and I do this before super.onDestroy(), next to the captcha cancel. Disposing after the request has already finished does nothing, so that case is harmless.

Tests should check two things. Tapping each named control, including each of the three social icons, reaches its handler. Destroying LoginActivity while a third-party login is pending means onNext and the success path never run afterwards.